The client initializer has leftover clutter: an import of GuiGraphicsExtractor that nothing in the file uses, and an explicit ClientTickEvents.EndTick cast on the tick-handler lambda that adds noise. Tidy both so the class compiles cleanly without warnings and reads simply, with behaviour unchanged.

Right now the client initializer imports GuiGraphicsExtractor, but nothing in the file refers to it. HUD rendering probably goes through HudElementRegistry with a lambda or method reference, so the type never has to be named here. The END_CLIENT_TICK registration also casts its lambda to ClientTickEvents.EndTick. That cast is redundant, because register already takes that functional interface, so the target type is inferred. The lambda drains uiKey.consumeClick() in a while loop and opens TimerSettingsScreen with client.screen as its parent, and that body stays exactly as it is.

I'm dropping the import and the cast rather than reworking the handler, for example into a method reference, because the goal is only cleanup. Before removing the import I need to confirm nothing else in the file uses GuiGraphicsExtractor. No other file needs to change. There is nothing new for a test to pin down beyond a clean compile and the U key still opening the settings screen.